In the mine-info profile screen, the "remove institution" action behaves wrongly now that the info menu list has one more fixed entry before the institution rows. It removes or resets the wrong row. Removing should drop only extra institution rows, then reset the first institution row to its placeholder.

The item_mine_info_remove handler uses menu_list as if four fixed entries come first, so the first institution slot sits at index 4. When the list holds more than 5 items, it pops the last one and calls notifyItemRemoved. Otherwise it resets index 4 to the "机构/培训学校名称（选填）" placeholder, or shows "没有可移除机构" if that slot already holds the placeholder. The list now probably gains one more fixed entry ahead of the institution rows, which shifts the first institution slot to index 5. With the old bounds, the button can wipe a fixed field or report nothing to remove when it is wrong.

I move the threshold to 6 and the reset index to 5, matching the new layout, and keep everything else as it is. Pulling this index into a shared constant would be cleaner, but the add handler and the list setup elsewhere probably still hard-code positions, so I need to check that they agree on 5. A test should cover several institution rows, a single filled row, and a single placeholder row.